Every request that sends the "merchantid" field fills it from getUserId_2(), a name that does not say what it holds. The reservation detail and reservation-state screens, and the many other merchant requests, should read it from a clearly named merchant-id accessor on the shared application object.

In this fragment, getDatas and the state-setting request both put dataApplication.getUserId_2() under "merchantid", next to the intent's reservation number. They then call the page-loading request in one case and Coach/setReserve in the other. The accessor's name says nothing about a merchant, and the same pattern repeats across the balance, bill, bank card, QR code, upload, registration and reservation screens. Anyone reading a request has to guess that this "user id 2" is the merchant id. I want a getMerchantId accessor on the application data object, and every caller that fills "merchantid" should switch to it. A local alias here would only hide the ambiguity in one place.

The swap only holds up if getMerchantId returns the same value getUserId_2 stored, so I need to check that first. That includes how it behaves before login, when the value may be empty or null. A test should pin that the reservation request and the state request still post the same merchantid as before.